When a login response has no update information (no "Updateds" field), saving the login data fails. The method reports failure and the sync permission flags are left unset. Logins without version info should still succeed and record the sync flags. Only the update fields should stay unchanged.

In `setLoginData`, the update info is parsed inside a narrow try that, per its comment, only absorbs malformed JSON. When `getUpdateds()` is null or missing, Gson hands back a null `VersionControlModel`, so calling `getAndroid()` throws a NullPointerException. The same happens when the JSON parses but has no android section. That exception is not malformed JSON, so it escapes to the outer catch and the method returns false. The settings written after this block, which probably include the sync flags derived from `Permisos`, are never stored.

I could widen the inner catch to any exception, but that would also hide real failures the comment deliberately lets through. Instead I'll guard the two setters with a null check on the model and on its android part, and update the comment to match. The test sends a response without `Updateds` and a `Permisos` of "[]". It should pin down that `setLoginData` returns true and that `SYNC_ALLTASKS` and `SYNC_CONTACTS_DEVICE_PERMIT` both read "denied".